On the old KYC info screen, the advanced-certification entry and the senior trade-limit hints only respond to whether the user is logged in. They should follow the app-level configuration switch instead, so the advanced verification flow and its limit text can be turned on or off by config.

Right now two places in OldKycInfoFragment check AccountHelper.getInstance().isLogin(). The first is the click handler on goAdvanceCertificationLl, which tracks the click and then, only when that check passes, requests the advance auth URL through OtcRemoteApi.requestAdvanceAuthUrl() on the lifecycle-bound IO-to-main transformer. The second is the block that fills seniorLimitSingleTv and advanceVerificationHint for kycLevel 2 from the first limit entry. Tying these to login state means there is no way to switch the advanced verification feature off, or to keep it off, through configuration.

I'll replace both login checks with AppConfigUtil.getEnabled(), so the click and the hint text follow the same switch. The else branches stay as they are; what they do when the switch is off still needs a look. The click tracking still fires before the check either way. Tests should cover both states of the flag. With it off, a click should send no URL request and the senior limit text should not be set. With it on and kycLevel 2, the request should go out and the hints should be filled from the first list entry.